The environment is detected from the first label of the web domain's host, but the label is not checked for whether it contains each keyword ("dev", "jp000-sub-1", "jp000", "bizweb", "test"). Hosts whose first label has extra text around a keyword can end up in the wrong environment. Each keyword should match anywhere in the label.

Today the code takes the first label of URL(webDomain).host. If the label is not blank and `TextMatcher.matches(s, "dev", false)` is false, it picks an environment with a chain of `TextMatcher.matches` calls and falls back to `activity.envDev`. Judging by the symptom, `TextMatcher.matches` probably tests something stricter than containment, such as a whole-label or pattern match. The task describes these checks as substring tests on the label, so Kotlin's `String.contains(other, false)` says exactly what is meant and drops the detour through the helper. I pass the same `false` argument, which for `contains` means a case-sensitive match.

Order matters more once matching is by containment. "jp000-sub-1" has to stay ahead of "jp000", or acceptance hosts would resolve to staging. Any label containing "dev" skips the chain and leaves `env` unchanged. A label that contains none of the keywords falls through to `envDev`. Other uses of `TextMatcher` elsewhere still need a look.

Tests should cover a label with "jp000-sub-1" plus extra text, a label containing "jp000" alone, one each for "bizweb" and "test", a label containing "dev", and an unrelated label.